The boleto payment screen is hard to read and maintain. It starts its two background loads through opaque generated coroutine classes and a low-level launch call with positional null and flag arguments. It also resets the boleto download progress with a bare integer instead of a named download state. The wanted outcome is that the screen starts the same two loads, the barcode and the invoice details, and observes the download state in plain, idiomatic form. It should match how the credit card and pix screens now reset and observe their download state, with no change in lifecycle behaviour.

Today the fragment starts two coroutines in `onViewCreated` through `CoroutineBuildersKt.launch(m0_2.d(viewModel), null, null, BoletoStartCoroutine(viewModel, null), 3)`, and again for `BoletoCollectCoroutine`. The comment says both run in the view model's scope, so they outlive view recreation. Nothing at the call site says what they do. The download progress is reset with `progress.setState(15)` and observed through `progress.stateFlow`. A reader has to guess what 15 means. In `onCreate`, the error handler is configured with `setup(...)` and then `bind()`, but only when a parcel exists.

The loads are available as the suspend extensions `courseEnrollmentSync` and `enrollmentRefresh` in `app.sync2`. From what I understand, the first produces the boleto barcode and the second the invoice details. So I launch each from `viewModelScope` inside a `launch { }` block. This keeps the same scope and the same cancellation on clear, and the call now names the work. I won't keep the hand-built coroutine classes and only tidy the arguments. The positional nulls and the trailing 3 are exactly what hides the intent.

For progress, I use `setDownloadState(DownloadState.NOT_DOWNLOADED)` and observe `downloadState`. The credit card screen uses the same form through its `events` channel, and the pix screen through `debounceLock`. The literal 15 probably encoded that same reset, but that still needs checking against the state holder before I rely on it. Observation stays at `Lifecycle.State.STARTED` with the same `ProgressCollector(18, this)`, so updates in the background are still held until the fragment returns. The error handler API also moves: the configuring call becomes `bind(enrollmentViewModel, enrollmentId, "PaymentBoleto", "invoiceId")`, followed by `load()`. It stays inside the parcel-present branch, and the analytics event is still logged once per creation. Other callers of the old `setup`/`bind` pair probably need the same update, which I still need to check.

A test should pin down three things. Creating the view starts both loads exactly once in the view model's scope, and they are not restarted by view recreation. The download state is `NOT_DOWNLOADED` right after `onViewCreated`. The error handler is bound and loaded only when a parcel is supplied, with the "PaymentBoleto" origin.